The e-book screen has no list of the individual e-books in a course. It loads e-book courses for an exam rather than the e-books inside one course, and the shared confirm-click listener has no handler for its ebook-list kind. A click on that kind does not reach any e-book handling and instead falls through to the plans handler. Users need to see the e-books of the course they opened and download unlocked ones while online. They need to open a downloaded file, and offline they need to delete a downloaded e-book after confirming in a dialog.

At present the shared click listener has two constructors. The first sets kind 0 and accepts any RecyclerView.Adapter plus an untyped Object as data. The second sets kind 1 for PlansFragment, with a String message and intent and dialog in the reverse order. onClick only has a default branch, which casts the owner to PlansFragment and the data to String. The class comment says kind 0 has no handler. So a kind 0 listener would reach the plans code and fail on those casts. That is why the ebook-list kind is unusable today.

I am adding a real e-book list adapter, EbookAdapter, along with an EbookModal. The adapter's delete action shows a confirmation dialog, and its confirm button needs this listener. I will narrow the kind 0 constructor so it takes an EbookAdapter and an EbookModal instead of a generic adapter and Object. That way the casts in a new case 0 are backed by the types the compiler checks. The branch will call EbookAdapter.onDialogConfirmClicked with the owner, database, ebook, intent, dialog and the clicked view. The androidx RecyclerView import then becomes unused. The comments must now name EbookAdapter and EbookModal instead of describing a missing ebook list. I am keeping a single listener class with a kind switch because the PlansFragment path already uses it that way. I am not adding a separate listener class.

Elsewhere, the helper now requests the e-books of one course, with EbookFragment.ebook_course_id as the fallback, and it builds an EbookCourseModal plus EbookModal rows. The fragment wiring probably still needs a look. A test should check that a kind 0 listener goes to EbookAdapter's handler with the same intent and dialog it was built with. It should also check that kind 1 still goes to PlansFragment with the intent and dialog in their reversed constructor order.